Rewarded-video and splash ads report show and click events under each other's names, so callers get onAdClick when an ad appears and onAdShow when it is tapped. The events should reach listeners under their correct names. Also, the video page keeps watching app activities after it is destroyed; it should stop.

In VideoActivity the listener passed to fetchVideo has its names crossed. Its onAdShow calls notifyClick and sets adCompleted, and its onAdClick calls notifyShown and handles the tips shown over the ad activity. RewardedVideoManager crosses them again: notifyClick and notifyShown each fire the other callback, and its interaction callback maps onAdShowed and onAdClicked the wrong way round. SplashView swaps them too. Fixing a single layer would leave another one wrong, so I am renaming every mapping to match its event instead of adding a further swap to cancel the old ones. The method bodies in VideoActivity stay the same and only their names change.

Separately, onCreate registers the activity with registerActivityLifecycleCallbacks, but nothing ever unregisters it. That leaks the activity, and after destruction it can still capture later activities as adActivity. I am adding an onDestroy that unregisters it before calling super.onDestroy. The test should check that the caller gets "show" and then "click", in that order. It should also check that after the controller destroys the page, creating another TTBaseVideoActivity leaves adActivity unchanged.